When a second MICS start finds an instance already running, it asks that instance which account it runs under. If the running instance is still starting up and gives no answer, the startup check fails instead of carrying on. That case should skip the account-mismatch warning the same way an empty account name already does.

Right now, after finding a running instance, the code calls con.requestStatus() and compares the result with the current user.name. It then shows a JOptionPane warning when the two differ, ignoring case. An empty string already skips the warning. But requestStatus() can probably return null when the other instance has not finished starting and cannot answer yet. In that case runningUser.length() throws a NullPointerException before any comparison is made. The println just before it only prints "null" and does not fail.

I'll add a null check in front of the length test in the same condition. That way "no answer" is handled like "empty name" and no warning dialog appears. The comment needs to mention this case too. It's worth a look at what requestStatus actually returns in that state. A test should check that a null answer, an empty answer and a case-only difference all show no dialog, and that a real mismatch still shows one.